The list components in the components package implement an interface and annotation with opaque names (a_2, e_2, a method named "a"), and they use the old Logger. This makes the code hard to read and maintain. Move LineItemComponent onto the readable component adapter API and the newer logger, the same way the sibling components are being moved, without changing its behaviour.

Right now LineItemComponent is annotated with e_2, which carries the layout id, and it implements a_2. It overrides getId() to return the line item id. It also overrides a(otherComponent), which reports sameness when the other component holds the same line item. That method deliberately ignores shouldDisplayPriceIncludeTax. Logging goes through Logger.logCreation and Logger.logCheck. The names a_2, e_2 and a say nothing about their purpose. Every component in this package has the same problem, so I am migrating them together to lib.components.adapter's Component and ComponentLayout. There, the id is a property, id, and the equality hook is isContentSame.

For this file the change is mechanical. I swap the annotation and the supertype, and turn getId() into an overriding val id with a getter that returns componentId. I rename a to isContentSame and move logging to Logger2.logCreate and Logger2.logMethod. I keep the comparison logic exactly as it is, including the fact that the tax flag is not compared. That rule stays as it is, and the comment about it stays. The other components get the same treatment. The adapter code that calls these members probably needs checking too. Tests should pin down that id still equals lineItem.id, and that isContentSame keeps returning false for components of a different type.